TranscriptPolisher has no suspending entry point that callers can await. Coroutine callers need one call that runs the cleanup pass off the main thread and always gives back usable text: the cleaned transcript, or the original text if anything goes wrong.

Today TranscriptPolisher builds a lazy OkHttpClient and holds a SettingProvider. The cleanup logic itself lives in PolishJob, a SuspendLambda that is also a Function2. PolishJob returns the original text when there is no config, the input is blank, the request fails or the result looks implausible. Nothing on the polisher launches that job, so a caller would have to build a PolishJob and pick a dispatcher itself. Because the work makes a network request, it must not run on the caller's thread.

I'll add a polish(text, terms, continuation) method. It hands a new PolishJob(this, text, terms, null) to BuildersKt.withContext on Dispatchers.getIO(). That keeps dispatcher choice in one place, matching how Recorder.record$default now switches to the IO dispatcher. The method needs imports for Continuation, BuildersKt and Dispatchers. PolishJob already handles the fallback cases, so the method adds no error handling of its own. A test should pin that blank input, missing config and a failing request each return the exact input text.